The card-style fragment no longer lines up with the rest of the project. The host activity's foreground-toggle contract now lives under a different type and package, and the ad result wrapper has become generic. The fragment must compile and still clear the foreground flag when the ad finishes.

Today `CardStyle.handleState` takes a raw `Resource`. On `Resource.SUCCESS` it discards a success event. On `Resource.FINISHED` it discards another event and casts the activity to `ForegroundMonitor` to call `setForeground(false)`. The activity-facing contract that provides `setForeground` is now `app.bridge.FacebookBridge`, and `ResultCallback` is switching its `is` check to that type the same way. So the old import and the old cast here both have to go. `Resource` now probably takes a type parameter. This callback only reads `status` and never the payload, so `Resource<*>` is enough. Binding it to a concrete type would add nothing.

I keep the safe cast `as?`. If an activity does not implement the bridge, the call is skipped quietly, the same as before. The event discards and the other branches stay as they are. Other users of the old monitor type still need a look. A test should check that a FINISHED state calls `setForeground(false)` on a bridge-implementing activity and does not crash otherwise.